The picker assigns file-type codes for thumbnails with bare numbers (1 for video, 2 for folder, 0 otherwise) and tests for video with a literal too. That is hard to read and easy to get out of step with the tile class. Use its named type values instead.

When building each thumbnail tile, PickActivity sets ftype to 1 if is_video_arr marks the entry as a video, to 2 if f.isDirectory(), and to 0 otherwise. The order means video wins over directory. It passes ftype to FrameLayoutFile.new_FrameLayoutFile, and the click handler later checks file.ftype == 1 to start VideoPlayActivity. Those literals only carry meaning through a comment. Since FrameLayoutFile is the class that interprets ftype, it should own the names, and it presumably already exposes Video, Folder and Photo.

I will replace each literal with FrameLayoutFile.Video, Folder or Photo and keep the if/else order, so precedence does not change. I need to confirm that those constants equal 1, 2 and 0. The comment still states that encoding, and any other place that compares ftype against raw numbers would break quietly if the values differ. Such places may be elsewhere in this file or inside FrameLayoutFile, and they still need a look. A test should pin that a video directory gets the video type, a plain directory gets the folder type, and any other file gets the photo type. Tapping a video tile should still launch playback.